The SMS quick-reply service, which answers an incoming call with a text, does not build. Its check for the "respond via message" action refers to the constant on the wrong class. The service needs to recognise that action again so that call-screen quick replies are sent while the app is the default SMS app.

In onStartCommand the service takes the number from an sms or smsto data URI and the body from EXTRA_TEXT. It then stops this start id unless four things hold: DefaultSms.active is true, the action matches Intent.ACTION_RESPOND_VIA_MESSAGE, a number was parsed, and SmsPolicy.validText accepts the body. As far as I know, the Android SDK defines ACTION_RESPOND_VIA_MESSAGE on TelephonyManager, not on Intent. So that reference probably does not resolve, and the guard cannot work as written.

The fix is to compare against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and add that import. I prefer the framework constant to a hard-coded action string because it stays tied to the platform definition. The rest of the guard, including stopping only this startId so replies still in flight keep running, stays as it is. The manifest intent filter for this service still needs a look to confirm it declares the same action. A test should check that an intent with this action, an sms: URI and valid text gets past the guard, and that any other action stops only its own start id.